The TE1 alarms window checks the card's media type against bare numbers 1 and 2, so a reader can't tell which value is T1 and which is E1. The checks should read by media name, matching the media names the main frame uses.

Today CHDLC_TE1_Alarms compares local_card.media_type to 2 to pick E1 labels ("Far End Block Count", "CRC Errors count") and to 1 for T1 labels ("OOF Error Count", "Bit Error Count"). run() only calls GetTE1Alarms when the type is 1 or 2. The main frame's Enable_DSU_CSU_menus and its error fallback use the same numbers, with 0 meaning none and 3 meaning 56K. These are literals scattered across classes. Referring to the named media constants on CpipeUdp (WANOPT_MEDIA_T1, WANOPT_MEDIA_E1, plus NONE and 56K in the main frame) keeps every place in step and makes the intent readable.

Behaviour must not change. I am assuming the named constants hold the same values as the literals they replace: T1 is 1, E1 is 2, NONE is 0, 56K is 3. I still need to confirm that in CpipeUdp, because a swapped value would silently put E1 labels on T1 cards. They also must be compile-time constants, or the switch in the main frame won't compile.

The comment in run() still talks about "media types 1 and 2". It should probably be reworded to say T1 and E1.

A test should check that T1 and E1 cards get their own labels and are polled, and that any other type is left untouched.